Both the launcher test and the start-app runner read each tab's label by digging into the TabWidget, casting the child view's title to a TextView. That lookup is copied in two places. I want it shared through the common test harness so both places read labels the same way.

Today the launcher test fetches the TabWidget from tabs.getTabHost(), loops over getTabCount(), and for each index takes getChildTabViewAt(i), finds android.R.id.title, casts it to TextView and converts the text to a string. StartApp repeats the same cast while building its "Tabs:" line. It also bypasses the harness entirely: it has its own Robolectric runner and launch code and its own row-icon lookups. So a change in how tab views are built would have to be fixed in more than one place.

I'll put a small label helper on AppHarness next to iconOf. Then the test can collect labels in a one-line loop, and the TabWidget and TextView imports go away. StartApp should also extend AppHarness and use launch, level, list and the row helpers. The assertion itself must stay exactly the same: labels equal Beginner, Intermediate, Advanced, with the same title and instanceof checks, so the test still pins down the tab order and names.